In SharePopupWindow, the private method that performs a share is called share2, and a comment in the constructor refers to it by that name. The "2" suggests a second variant that does not exist in this class, which confuses readers. The method should have a plain, descriptive name, with every reference in the class and the comment kept consistent.

Right now onClick dismisses the popup and then sends each of the four buttons (wechat, wechat_circle, qq, qzone) to share2 with the matching SHARE_MEDIA value. share2 builds a bitmap from a BitmapDrawable resource and shares it. The constructor's comment explains that shareText is assigned after the view is set up and is only read in share2 on a click. Nothing in this class explains the "2", so the name reads like a leftover from an earlier variant.

Because share2 is private, I only need to check this file. I'll rename it to share, update the four calls in onClick, and change the comment to match. Behaviour stays exactly the same, so the existing click paths should still work. The parameter spelling shareMeida is odd too, but I'm leaving it alone to keep this a pure rename. Before renaming, I still need to confirm that nothing else in the class is already called share with the same signature, and that no reflection or string lookup depends on the old name. No new test is needed beyond making sure it still compiles.